ChannelServiceFactory's accessors for the instance, the active channel service provider, the login-delegate channel and the switch-account delegate channel are moving to explicit function calls. Kotlin callers, including the domestic login fragment, still read them as properties, and some use `instance`. They must keep compiling and pick the same channels in login and switch-account flows.

Right now the domestic login fragment reads `activeChannelServiceProvider` to decide which third-party login types to hide. In the switch-account path it reads `switchAccountDelegateChannel` and `loginDelegateChannel` as Kotlin properties off `getInstance()`. Elsewhere, AutoLoginActivity and AccountNavigator go through `ChannelServiceFactory.instance`. Once the factory exposes plain functions, probably no longer Java-style getters, that synthetic property access stops resolving. So every caller has to call the functions explicitly. I also want `getInstance()` used everywhere, so there is one way to reach the factory.

I keep each expression's shape exactly as it is and only change how the accessor is reached. The switch-account code is an `if … else null` followed by an elvis, and its comment spells out which branch each lookup binds to. Regrouping it would change which channel gets picked, so it stays untouched. Null results still flow through `?.`, `?.let` and the `!= null` check in AccountNavigator, so a missing channel still skips the channel switch. ChannelLoginActivity, AutoLoginActivity and AccountNavigator need the same edit, and the rest of the project still needs a search for leftover property-style uses. A test should confirm the same delegate channel is chosen with and without a switch-account notification, and that the hidden-login-type filter is unchanged.